When a required view is missing from a layout, the binder for the photos screen throws an error that names the wrong field. It reports "field 'lblTitle'", "field 'listPhotos'", "field 'txtNoImage'" and so on, which are the layout ids. The activity's fields are actually titleView, photoListView, noImageText and the rest. Anyone reading the crash has to work out which field is meant. The error descriptions should name the real field each view is assigned to, in line with the other activity binders that are being corrected the same way.

In YourPhotosActivity's binder, bind() looks up six views with finder.findRequiredView and casts them with finder.castView. Each call carries a description string that appears in the failure message when the id is absent or the cast fails. Those strings currently repeat the resource id names: lblTitle, listPhotos, imgYourPhoto, llPhotos, txtNoImage and textTime. Meanwhile the assignments go to titleView, photoListView, photoImageView, photoContainer, noImageText and timeText. The fields were evidently renamed without updating the descriptions, so the messages point at names that do not exist on the class.

The fix touches only the description text. The ids stay as they are (R.id.lblTitle and the others), and so do the assignments. The method binding for btn_share_photo, described as "method 'share_photo'", already names the real handler and is left as it is. I could rename the layout ids to match the fields instead, but that would spread into the XML and other code for no behavioural gain. The message should describe the Java field, not the id. Within each pair, findRequiredView and castView get the same string so the two messages agree.

The same correction is going into the sibling binders: CanNang, FoodsDetail, DayDetail, ChallengeLevel and DayDetailPlank. In DayDetailPlank, combined strings such as "field 'skipView' and method 'skip'" keep the method name unchanged, and I should mirror that wherever a field and a method share a view. The remaining binders probably need the same audit. A useful test inflates a layout that lacks, for example, txtNoImage, calls bind, and asserts that the thrown message contains "noImageText". A second check is that a normal bind still populates all six fields.